The Robolectric launcher test that walks the app from the splash screen through its following screens does not behave like the app on a device. Started animations make Robolectric's clock leap ahead, past the screens' own timers. Screens that have been left behind are never paused or stopped, and screens that finished are never destroyed, so they can keep running and reacting. I want the walk to advance app time roughly in step with real time, and to take each screen through the lifecycle the system would, so the printed path matches real use.

Right now launch builds each screen with setup().get() and keeps only the Activity. When the next Intent appears it simply builds the next activity, and the old one stays resumed forever. idleUntilNextScreen sleeps 10 ms and then idles the main looper for 200 ms, up to 300 times, so app time runs about twenty times faster than wall time. The HealthServer and ad calls happen on real threads and can't keep up. On top of that, with the Choreographer in its default mode every started animation moves the clock forward by its full length, which jumps past the screens' timers. So what we observe depends on animations, not on the timers the screens actually use.

I'll pause the ShadowChoreographer so frames only follow the looper clock. Then I'll idle in 20 ms steps with a 20 ms sleep each, for up to 1000 iterations, which keeps app time close to real time for about 20 s. That's shorter than the old minute of app time, but it is honest time now. Slowing the looper alone wouldn't be enough while animations can still advance the clock, and pausing alone would still race ahead of the real network threads, so both changes are needed.

For the lifecycle I'll keep the ActivityController instead of the Activity. Before building the next screen I call pause().stop() on the current one, and destroy() only if isFinishing(), the way the system does it. The loop no longer needs an activity-null guard. print now takes screen.get(). A check would confirm that the old screen's timers stop firing after it stops and that each hop is still caught within the window. The setPaused call is probably global state, and it still needs a look at whether other tests depend on the default.